Any page that ends up in the game's WebView can currently call the app's JavaScript bridge ("mch") and start a payment, log the player out, or send a role report. That includes pages reached by following links and local HTML files. Pages opened from file URLs can also read other local files. Only pages from the site the app itself loaded should be able to drive payment, logout and reporting. Calls from any other page should do nothing and show no toast. Pages opened from file URLs should no longer be able to read other files.

Today `MCWebView` registers `JSBridge` under the name "mch" for every page, whatever its origin. The bridge methods `logout`, `logoutWithoutReq`, `pay` and `report` each post a runnable to the UI thread. That runnable hands the call straight to the `JsUIListener` activity. Nothing ties the caller to the page the app meant to show. The settings also enable `setAllowFileAccessFromFileURLs(true)`, so a local HTML file can read further local files.

I'll record the origin (scheme plus authority) whenever the app calls `loadUrl`. URLs starting with "javascript:" don't count, because they are script injections into the current page rather than navigations, and they must not reset the stored origin. Inside each runnable I compare the origin of `getUrl()` with the stored one and drop the call if they differ or if `getUrl()` is null. The check has to sit inside `run()` and not in the bridge method itself. Bridge methods run on a background thread, while `getUrl()` belongs on the UI thread. I could strip the interface away on navigation instead, but checking at call time is simpler and follows redirects and history changes without extra hooks. I'm also turning file access from file URLs off. While I'm here, I'm making `activity` a per-instance field rather than a static one, so one view doesn't share it with another.

Overriding only the single-argument `loadUrl` leaves other entry points uncovered. The header-taking `loadUrl` overload and `loadDataWithBaseURL` don't update the origin. I need to check whether anything in the app uses them. Origins are compared exactly, so a different port or a switch between http and https will be refused. That is the intended behaviour.

A test should turn on a page the app didn't load. It can push a history entry pointing at a file under external storage, call "pay" through the bridge, and assert that no toast appears. It should also assert that `getAllowFileAccessFromFileURLs()` is now false. The existing pay tests, which run on the game's own page, should keep producing their toasts.